The chat screen and profile card composables in this utilities class still refer to their view models, drawer state, settings and content lambdas through short, unclear type names and single-letter fields. Neighbouring code, such as the chat session view model and the drawer state, already uses the named app types, so the two halves no longer line up and the code is hard to follow or change. I want ShowProfileCard and ChatScreen to use the named types and fields throughout, with no change in behaviour. The share sheet must also follow the same state that the share actions set.

Right now ShowProfileCard takes an o0_2 and a Y8.b_2 and resolves the profile view model from Koin using Y8.b_2.class. It keeps the drawer's initial value as an f8.k and reads the drawer through an f8.j_2. ChatScreen reads chatViewModel.b, then the fields p, i, n, m and r on an l0_2 chat model. It casts results to W8.r_2, R8.o0_2, C0_2 and F0_2, and between them the two composables build their content and restart scope through M8.p_2, M8.q_2, M8.y_2, M8.A_2, M_2 and M8.j_2. The other files already speak in terms of ChatSessionViewModel and app.drawer.DrawerState, but SurfaceContent still imports and takes an o0_2. This file and SurfaceContent are where the two vocabularies meet.

My plan is to rename in place rather than add adapters or wrappers. Signatures, Koin class keys, casts and field reads will all move to the named types. That means ChatViewModel, ProfileViewModel, DrawerValue and DrawerState, CallbackSet and RemoteSettings, ChatUiState.source, and the ChatSessionViewModel fields attachmentStateRef, sessionState, uiState, draftState and featureStateRef. The blocking check becomes instanceof ChatMessageManager. A bridging layer would keep two names alive for every type, and that is exactly the confusion I want to remove. The composer group keys and the dirty-bit arithmetic (0x493 against 1170, the 0x492483 mask, dirty3 << 9 & 0x380000 | 0x300001b0, dirty3 >> 6 & 0x1c00) stay untouched, because skipping behaviour must not change.

The drawer is the subtle part. DrawerState will extend f8.j_2, so it can still be handed to anything that expects the older type. I still need to check that f8.x_2.c really returns a DrawerState, because assigning its result to a DrawerState variable depends on that. In the same way, drawerState.c.h has to remain the path to the current value. The Koin lookups also change their keys, from Y8.b_2.class to ProfileViewModel.class and from U7.e_2.class to RemoteSettings.class. If the modules do not register those classes, resolution fails at runtime rather than at compile time, so that needs a look. The bound share reference passes ChatSessionViewModel.class together with the name "executeShareAction", and that method has to exist there with the same signature.

For the share sheet, ChatScreen will read chatModel.featureStateRef. In ChatSessionViewModel, shareState used to be its own flow seeded with ShareIdleState, and shareEvents pointed at it. I am making both of them the featureState flow. Then whatever ShareImagesTask or the share actions push is the same value the screen collects. Otherwise the sheet would watch a flow nobody writes to. This relies on FeatureState.INITIAL counting as the idle case for the sheet, so I need to check how the sheet content handles that initial value.

Some names stay as they are: the M8.b_2.a composition local for chatActions, M8.N_2.a_3 for the blocking handler, and the I9.b_2.e dialog call. Their call sites only need the right argument types. The restart scope lambda must receive the same nine arguments in the same order, or recomposition would rebuild the screen with shuffled parameters.

A test should pin down several things. The drawer starts Open in expanded mode and Closed otherwise, and a user's own toggle survives other recompositions. ProfileViewModel and RemoteSettings resolve from Koin when the caller does not supply them. A share request sets the state the sheet observes, so the sheet opens, and dismissing it returns the sheet to the idle state. The blocking pointer handler is installed only while the attachment state is a ChatMessageManager.